The PGP dearmoring stream, and several PGP packet entity classes, are full of byte reads written as a value masked with 0xff twice in a row. The second mask does nothing, but it clutters every CR/LF test, dash scan, CRC assembly and '=' check, and it makes readers wonder whether a widening or sign-extension trick is intended. The goal is to tidy these expressions so each byte is read as an unsigned value exactly once. Behaviour must stay identical: the same line-end detection, header splitting, footer search and CRC comparison as today.

In the dearmoring stream, every place that inspects a byte from FBuffer, Buf, S, OutBuf or FLastChar writes it as x & 0xff & 0xff. This covers the CR CR LF check, the CR LF / LF CR pairing, the repeated-line-end detection that sets Found, the header-line splitting loops, the scans for 0x2D, the whitespace and dash checks that set ProcessSize, the '=' CRC-line detection, and the three-byte MessageCRC assembly. The first mask already turns the signed Java byte into an int between 0 and 255. The second AND with 0xff cannot change that value, so the duplicate is pure noise. I can find no sign that the second mask was meant to do anything.

The fix is to drop the redundant mask everywhere and keep a single & 0xff. I am not switching to another idiom here, such as a helper for unsigned byte reads or Byte.toUnsignedInt. That would touch far more than these comparisons and differ in style from the other PGP classes. Those classes get the same treatment: the symmetric-key and public-key session key entities, and the public key entity. The smallest change that removes the confusion is simply deleting the second mask.

I need to be careful that every remaining comparison keeps one mask. Comparisons against literals like 0x0D, 0x0A, 0x20, 0x09, 0x2D and 0x3D are all below 0x80, so even an unmasked byte would compare the same. Keeping the mask still keeps things uniform and readable. One place really needs it. It is the CRC assembly, where OutBuf bytes are shifted by 16 and 8 and added. Without a mask there, a byte of 0x80 or above would sign-extend and corrupt MessageCRC, so exactly one mask must stay on each of the three terms. The equality test between FBuffer[I] and FBuffer[J], and between a[I] and a[I + 1], does not need it, since two unmasked bytes sign-extend alike and compare the same. Both sides must be masked the same way, and they are.

The assignments to FLastChar cast back to byte, so the mask there is cosmetic either way. I keep one mask for consistency with the neighbouring code. I am not touching the surrounding logic, such as the I++ skip for mixed CR LF pairs or the way the CRC line is recognised only when whitespace precedes the '='. This is a pure expression cleanup.

Outside this file, the same double mask appears in the session key entities, in FVersion, FSymmetricAlgorithm, FPublicKeyAlgorithm, MPISize and isValidType. It also appears in the public key entity, in the KDF bytes, the algorithm switches and the OID length read. Those spots get the same single-mask form. One read of FPublicKeyAlgorithm in the public key entity still wraps the byte in two masks through extra parentheses. It is worth a look, but it is harmless.

Tests should show that nothing changes in behaviour. Dearmoring a message with CRLF, LF-only and mixed line endings should still find the header end. Empty header lines should still be skipped. A checksum line whose decoded bytes are 0x80 or above should still pass, and a wrong checksum should still raise "Invalid CRC". A base64 body containing '=' padding should not be mistaken for the CRC line.